The composable restart lambda that re-invokes NoOptionEntry types itself, its trailing-content slot and its click callbacks with project-local functional types: SuspendFunction2, ComposableFunction4 and ResultSupplier. Compose and Kotlin interop expect the standard Kotlin function interfaces. Mixing the two makes casts and handoff to Compose and other callers awkward and likely to fail. The lambda, its fields and its constructor should use the standard Kotlin functional types of matching arity. Its captured data and behaviour should stay the same. Related UI lambdas are being brought in line at the same time.

Right now ProductTitleLambda declares that it implements SuspendFunction2. Its trailingContent field is a ComposableFunction4. Its three click handlers, onClick, onLongClick and onMenuClick, are ResultSupplier. The three Function1 callbacks already use the standard Kotlin type. The constructor takes the same mixed set, plus three changed-flag words. The naming is misleading, because a restart lambda called with a composer and a flag int is an ordinary two-argument function, not a suspend one. These bespoke interfaces also keep the class from handing off cleanly to code that expects kotlin.jvm.functions types.

I'm mapping each one to the standard interface with the same arity. SuspendFunction2 becomes Function2, ComposableFunction4 becomes Function4, and ResultSupplier becomes Function0. I'll add imports for Function0, Function2 and Function4 next to the existing Function1. I'm not adding adapter wrappers. Swapping the types directly keeps the field layout and constructor order unchanged, so callers only need their argument types updated. WindowContentLambda, MenuPagerContent and ItemsIndexedContent2 get the same treatment, and MenuPagerContent also switches from UnitValue.UNIT to Unit.INSTANCE. Whatever builds ProductTitleLambda probably still passes the old types and needs a look.

The class must now supply invoke with the exact Function2 signature. I still need to check that the existing body matches it and returns Unit. Any lambda stored in the new fields must really implement Function0 or Function4, or a cast will fail at runtime. A test should construct the lambda with plain Kotlin functions and invoke it as a Function2. It should confirm that NoOptionEntry is re-entered with the captured arguments and flag words, and that the click handlers fire.